The render view used by the view-pager video player refers to library members through short names like a, which are unclear and probably do not match the GSYVideoPlayer API it extends. It needs to use the library's real member names so it builds against the library, actually overrides the render-view hook, and the player still shows video inside the pager.

Right now ViewPagerRenderView overrides a method called a, stores its result in a field called a, and reads the render type through GSYVideoType.a(). These names tell nothing about their purpose, and they probably do not line up with what GSYRenderView and GSYVideoType really expose. If so, the override hooks nothing and the code does not compile. The fix is to use the library's own names: the override becomes addView, the view goes into mShowView, and the render type comes from GSYVideoType.getRenderType(). I rename only; I do not redesign. The branching stays as it is: 0 builds a ViewPagerTextureView, 1 builds a ViewPagerSurfaceView, any other value throws IllegalStateException, and the GL arguments stay unused. I also update the comment and the exception message so they name the new call.

The caller has to change at the same time. ViewPagerVideoPlayer's addTextureView needs to call addView on mTextureView. VideoPlayer also needs its library calls renamed, for example clickStartIcon, mCurrentState and setViewShowState. The remaining call sites still need a look. A test should pin down three things: render type 0 gives a texture view, 1 gives a surface view, and any other value throws with that value in the message.